On the school selection screen, tapping a letter in the side index or typing in the search box before the school list has loaded crashes the app. These interactions should do nothing until the list is ready, instead of closing the screen unexpectedly.

The letter index's onItemClick calls mSchoolAdapter.getPositionForSection directly. The filter routine does the same kind of thing: it builds filterDateList from SourceDateList and then presumably hands the result to mSchoolAdapter. The adapter is probably only created once the school data arrives. A letter tap or a text change that fires earlier therefore dereferences a null mSchoolAdapter and throws.

The smallest fix is an early return in both places when mSchoolAdapter is null. With no adapter there is nothing to scroll and nothing to filter, so skipping the action loses nothing. I could create an empty adapter eagerly instead, but that means checking how the load path assigns it, so I prefer the local guard. In the filter, the guard goes before the list is built, which avoids wasted work. One thing still needs a look: whether the search text typed during loading should be reapplied once the adapter exists. A test should tap a letter and enter a query before data loads and confirm nothing crashes, then confirm that both scroll and filter work normally after loading.